The web page can call the native getNativeConfig and watch-progress bridge methods with arguments that are malformed JSON, an empty array, or the wrong shape. When that happens the app throws instead of ignoring the call, which can crash it. These bridge entry points should log the bad input and return quietly, consistently across the activity and fragment base classes.

In BaseWebViewActivity, getNativeConfig passes the incoming params string straight to Gson, expecting a list of maps. It takes element 0 and casts its "callB" value to String, with no guard at any step. Any of these can throw. Gson throws a JsonParseException subclass on bad syntax or the wrong structure. fromJson returns null for empty input, which gives an NPE on get(0). An empty array gives IndexOutOfBoundsException. A non-string "callB" gives ClassCastException. Since these are all different types, I wrap the whole parse-and-extract block in a catch of Exception, log it, and return early. Returning is fine, because without a callback name there is nothing to call back. The watch-progress parser catches only org.json's JSONException, but it also calls Gson.fromJson, so Gson's unchecked JsonParseException gets past that catch. I add it to the same multi-catch, and the method then returns its default result.

The same getNativeConfig pattern appears in BaseActivity, BaseFragment and BaseWebViewFragment, so I apply the same guard in each. BaseActivity parses watch progress with fastjson, so there the extra catch is fastjson's own JSONException. Tests should cover null, empty string, "[]", a non-array object, and a numeric "callB". For each, the method must not throw and must not post the UI-thread callback. A valid payload must still reach the callback with the same name.